On a narrow 320 dp phone screen, the header of the Me tab crowds its name row. The user's name and the 未认证 (unverified) badge next to it can run into or under the 我的简历 (my resume) entry, so the badge gets clipped or hidden. This must hold for a short real name and for the longer greeting shown when a resume has no name. We want a regression check that pins this down: at 320 dp the name, then the whole badge, end before the resume entry, and the name text is still right.

The Me tab header puts tv_name, then tv_verify_status, then ll_my_resume on one row inside rl_content. On a 320 dp width there is little room. When the name is long, and the greeting shown for 周刚, whose resume has no name, is longer than any seeded name, the badge can be pushed past the resume entry or cut off. The existing tests in MyJobsTest drive the Me tab through meTab and me and check things like overlap, but nothing fixes the horizontal order and full visibility at this width. Whatever layout fix is needed is outside this test class; here I add the guard.

The test sets the qualifiers to w320dp-h640dp and loops over two accounts: 13800000001 with the expected name 王小明, and 13800000104, whose row should read 您好，乐工!. For each, it waits until the status reads 未认证, saves a screenshot through Screens.save, then checks that getGlobalVisibleRect gives a rect the size of the view and that SettingsJobsTest.whole(status) holds, which probably means the text is not ellipsized or cut. On failure it dumps rl_content for diagnosis. It then compares screen-left positions: name ends at or before status starts, status ends at or before resume starts, the resume is shown, and the name has nonzero width, so shrinking the name to nothing does not count as a pass. Last, the exact name text is checked, so truncating it is caught as well.

I add a small left helper using getLocationOnScreen instead of view getLeft, since the three views may sit in different parents. I reuse whole from SettingsJobsTest rather than copying it, which needs an import. Each activity is finished before the next user runs so that both screens stay independent.